The app cannot open a video's detail page from other screens yet. Users need to tap a video, open its detail page, and play, like, collect and comment on it. They should also be able to report a video or a comment. Players need shared state for the current quality label and the full-screen button callbacks.

BusinessUtils already has helpers that build an Intent and pass it to context.startActivity, so any screen can navigate without knowing the target class. Nothing like that exists yet for the video detail page or the report page. The new VideoDetailActivity also reads BusinessUtils.mTypeText when it builds its SwitchVideoModel, so that field has to exist. The player callbacks (ComplexVideo.ItemClick, ItemShareClick) and an isPlay flag also need a static home here, because several screens probably share them. I am adding startVideoActivity, which puts the videoId extra as a long and goes through the existing start helper. The activity reads the extra with getExtras().get(), so a String or int also works.

For reporting, I add startVideoReportActivity with a type (1 for a video, 2 for a comment) and pass the id as a String. The report activity is referenced by class name through setClassName, which keeps this helper from depending on that class directly. Its package path still needs checking against the manifest. The test should open the detail page through startVideoActivity and take the next started Intent. It should check that the title loads, then check the login redirect on like, and then check that like, collect and comment round-trip correctly. It should also check the server's error toast for an unknown id.